The cart's minimum-order observer and similar classes implement opaque single-letter interfaces such as u_2 with a method a, instead of the real AndroidX lifecycle types. The code is hard to read and maintain. They should use the library's actual observer API so intent is clear.

PostLimitObserver currently implements u_2 and overrides a(Object). In practice it is the observer called when the store's minimum order value changes. It unboxes the value to an int. From the limit it either shows txtOrderLimit and disables btnContinue, or hides the text and enables the button. -1 blocks continuing with no message, and 0 means no minimum. The name u_2 hides all of that. I'll switch it to androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, including the Integer unboxing that fails on null.

This is part of a wider cleanup of classes like this. CartBadgeUpdater moves to Observer, PagedList and BadgeDrawable, and StoreCategoryMapper moves to Function and LivePagedListBuilder. Whatever registers these observers probably needs no change, because the instances keep the same shape. Still, I should check that the interface the registration site expects really is Observer. A test should feed -1, 0 and a positive limit into onChanged. It should assert btnContinue's enabled state and txtOrderLimit's visibility for each.